The story recommendation fragment uses bare magic numbers in several places: the network-state check compares against -1, the banner pager's auto-scroll timing is hard-coded as 3000 with a comment saying it matches AD_SCROLL_TIME, and the slide border mode is set with 1. These values can drift from the constants they stand for and are hard to read. They should refer to the named values so the intent is clear and stays in sync.

Right now onNetWorkStatusChange calls getAlbum() whenever type is not -1. The -1 probably means "no network" as KarApplication defines it, but nothing at the call site says so. The banner setup passes a literal 3000 to both startAutoScroll and setInterval. The only thing linking that value to AD_SCROLL_TIME is a comment, so if AD_SCROLL_TIME changes, the pager silently keeps scrolling at the old rate. setSlideBorderMode(1) is just as opaque. I read it as the cycle mode, which fits setCycle(true) on the next line.

I'll use KarApplication.NETWORK_NONE, AD_SCROLL_TIME and ReViewPager.SLIDE_BORDER_MODE_CYCLE in place of the literals, and drop the comment because the code now says the same thing. Before relying on this, I still need to check that NETWORK_NONE is -1, that AD_SCROLL_TIME is 3000, and that SLIDE_BORDER_MODE_CYCLE is 1. If they are, behaviour does not change. Otherwise the next step is to fix the constants, not to put the literals back. The same clean-up is happening elsewhere, with the Build.VERSION_CODES comparisons and Color.TRANSPARENT. There is nothing new here to test beyond confirming that the banner still auto-scrolls and cycles, and that albums reload when the network comes back.